Tapping an award link in the won-lottery list does not work as it should. The click handler expects to be created by a code-display screen whose parent is the lottery list, and it reaches that parent through unclear short accessors. The rows are actually built by the list adapter of the won-lottery screen. A tap on an award of kind 1 to 4 should send the award-number check through the won-lottery screen, which handles the response. Without this the award check can fail or end up on the wrong screen.

Today `AwardLinkClickListener` holds a `CodeDisplayFragment`. On click it reads that fragment's `f` field, casts it to `LotteryListFragment`, and builds the `LOTTERYINFO/checkAwardNo` request using the context from `n()`. The award rows live in the won-lottery screen's list, built by a `MultiTypeAdapter` whose `source` is probably the `LotteryWonFragment`. So the listener's owner type and the cast target don't match where it is really created. Cast the wrong object and the tap throws instead of sending the check. The cryptic `n()` is also the odd one out, since the neighbouring lottery fragments use `getActivity()`.

I'll make the listener take the `MultiTypeAdapter`, cast its `source` to `LotteryWonFragment`, and build the request with `getActivity()`. I could try to reach the won fragment through some parent chain. But the adapter already carries its source, so holding the adapter keeps the link direct and puts the response on the screen that shows the rows.

The rest of `onClick` keeps its behaviour. Only kinds 1 to 4 map to a type, and any other kind still throws. A non-blank `awardUrl` overwrites the stored link, while a blank one keeps the earlier value. The request still sends the constructor's `url`, not `awardUrl`.

Every place that constructs this listener has to pass the adapter now. I still need to check that `LotteryWonFragment` offers `runNetworkTask` and handles the `checkAwardNo` response.

A test should tap kinds 1 to 4 and confirm that the request goes through the won fragment with the constructor's url and the current activity. It should also check that a blank `awardUrl` leaves the link unchanged.